The OTP email error sheet no longer compiles against the shared UI libraries. They have changed the parameter names on the sheet header and on the theme wrapper, and they now provide a screen-specific view state type in place of the generic one. The screen and its light and dark previews need to build and render again, consistent with the other OTP sheets updated alongside it.

Today OtpEmailErrorScreenUI imports the generic state.ViewState. It calls BaseSheetHeader with sheetState, title and onNavigationBack, and its two previews wrap the content in AppTheme.Preview(darkTheme = ...). The sibling OTP screens are being moved to the same new signatures. Their header now takes state, text and onCloseScreen, and AppTheme is called directly with useDarkTheme. This error screen still uses the old names, so it breaks the build once the shared components change.

I keep edits in this file small. I import state.OtpErrorViewState under the alias ViewState, so the parameter type and the ViewState() calls in the previews stay as they are. The two verification screens use the same aliasing for state.OtpEmailVerificationViewState. I rename the three header arguments, and onCloseScreen still forwards to onNavigationBack. Both previews switch to AppTheme(useDarkTheme = ...), keeping the false and true values. OtpErrorViewState probably needs a no-argument constructor for the previews, which is worth checking. The test is simply that the module compiles and both previews render.